The extractor-related types in the m8 package have opaque names like y_2, o_2, m_2, n_2, p_2 and i_2. This makes caption track setup and extractor selection hard to read and review. These types should have descriptive names that say what each one is, so readers can follow the track and extractor flow without tracing definitions.

In CallbackAdapter.createTracks, the output parameter is typed m8.o_2. Each slot of the context array is cast to Array<y_2?> and filled with a y_2 from output.track(idGenerator.c, 3). The shapes are clear from use. o_2 hands out tracks by id and type. y_2 receives a Format through b(...). So they are probably the extractor output and the track output. In MultiTypeHolder, p_2 creates extractors from a uri and headers, n_2 exposes position, m_2 is the chosen extractor that b(output) feeds, and i_2 is built from a data reader, position and length.

I'll rename these to TrackOutput, ExtractorOutput, ExtractorsFactory, ExtractorInput, Extractor and DefaultExtractorInput. I could add comments at each use site instead, but renaming the types fixes every caller at once. Behavior must not change. The loop bounds, the track type 3, the mime check and the checkState condition all stay as they are. The declarations themselves and every other reference to them still need a look so everything compiles. A compile plus the existing extractor and caption tests should be enough to show nothing shifted.